Several host tests that start on the Discover tab each repeat the same setup: sign a user in, pick a location, build MainActivity, select the first bottom-navigation tab, and wait for some text to show. This duplication is noisy and easy to get wrong. Tests should be able to reach a settled Discover screen in one call.

Today BrowseBucketTest, DiscoverTest, DiscoverSearchTest and ManufacturerItemTest each call SignedIn.signIn and SignedIn.pickLocation. Each then builds MainActivity through Robolectric with the returned intent and looks up the BottomNavigationView by R.id.divider. It sets selectedItemId to the first menu item and settles until a test-specific text appears. The only thing that varies between them is that text: "Nearby", "Pastry bag" or "Granola box". So the setup belongs in the SignedIn helper object, taking the backend, the email and the text to wait for, and returning the MainActivity so callers can keep using its window and fragment manager.

I am keeping the wait text as a parameter rather than hard-coding "Pastry bag". BrowseBucketTest needs "Nearby" and the manufacturer test needs "Granola box" before it can click. The helper must do the steps in the same order as now: sign in, pick the location, build, select the tab, settle. With that, the tests' assertions keep their meaning. SignedIn needs the R, MainActivity and BottomNavigationView imports. Each test file then drops the MainActivity and BottomNavigationView imports and its now-unused Robolectric import, and all but BrowseBucketTest, which still uses R.id.see_all_button, drop the R import. DiscoverSearchTest keeps its Robolectric Shadows import. The existing tests passing unchanged is the check that the helper behaves the same.